The default player control view no longer builds against the player controls contract. The player now describes what is playing with a metadata type that separates streamed TV episodes, streamed movies, downloaded episodes and downloaded movies. The view still expects the older episode UI state and uses property-style members where the contract declares plain methods. The view should fit the current contract again without changing what users see. Title, episode name, quality, speed and episode-list controls should still appear for the right kinds of content, and the seek bar and control bar should behave as before.

This view implements PlayerControls and PlayerStateListener, but it is written against an older shape of the controls contract. It overrides controlManager as a var property, exposes playbackState as a read-only property with a getter, reads seekBar as if it were a property, and its setViewState takes EpisodeUiState, branching on ContentState, ErrorState, EpisodeState and EndState. The contract now passes PlayerMetadataInfo and declares method-style members, so these overrides no longer match. The fix is to bring the view's signatures in line with the contract and keep the behavior the same.

For the controlManager, I make the field a private var and add an override of setControlManager that assigns it. Everything inside the class already reads controlManager through safe calls. That covers requestShowControl from the seek bar touch listener, setAutoHideEnabled, setControlEnabled and isControlLocked. So a null manager stays harmless, and the only new step is that callers must inject it through the setter. The playbackState getter becomes an override of getPlaybackState with the same body. It measures the control bar at most display-width wide with an unspecified height and returns its measuredHeight. The name does not say that it returns a height, and it is unclear why, but I keep the result exactly as it is rather than rename or rework it here.

Every seekBar read becomes getSeekBar(). That covers the touch listener, the media controller setup, the enable and disable paths that zero progress and secondaryProgress, and the cast to BrightcovePreviewSeekBar in setControlMode. In the disable paths I now call it three times in a row. Whether that lookup is cheap, and always returns the same view, still needs a look at where getSeekBar is defined. If it is a plain binding access, repeated calls are fine. Otherwise I could cache it in a local.

The main work is mapping the old states onto the new metadata subtypes. ContentState was the streamed episode and becomes TvShowMetadataInfo. ErrorState carried titleName and was treated like a streamed movie, so it becomes MovieMetadataInfo. EpisodeState was the offline episode and becomes DownloadedTvShowMetadataInfo. EndState becomes DownloadedMovieMetadataInfo. With that mapping the rules keep their meaning. Quality shows only for the two streamed kinds. The episode name shows only for the two TV kinds. The episode list button needs a TvShowMetadataInfo with withInternet true, isTrailerMode false and controlsVisible true. That field is trailerMode in the old state and isTrailerMode in the new type. Speed control is still hidden up front and shown per branch from speedControlEnabled and initalPlaybackSpeed.

Edge cases: each subtype must match exactly one branch, so I keep the separate if blocks and do not switch to a when that could silently drop a case. If PlayerMetadataInfo has other subtypes, they fall through with quality, episode name and speed hidden, which matches how unknown states behaved before. The controlsVisible check still means that after setControlsEnabled(false) the episode button stays hidden. Other implementers of PlayerControls and callers that assigned controlManager directly probably need the same treatment, and that still needs checking.

A test should drive setViewState with each of the four subtypes. It should assert visibility of quality, the episode-name text, the episode button and speed control, and the title and episode text set. It should vary withInternet, isTrailerMode and controlsVisible for the TV show case. It should also confirm that after setControlManager, an ACTION_DOWN on the seek bar calls requestShowControl(true). Finally, getPlaybackState should still return the control bar's measured height.